When the scheduled callback in sendRequest resumes the suspended coroutine, any Throwable raised during that resume escapes into whatever code runs the callback. Failures from resuming should be reported through the project's error reporting and not propagate into the scheduler, so one bad resume cannot disturb other scheduled work.

Right now sendRequest suspends with suspendCoroutine and hands register an inline lambda that calls continuation.resumeWith(Result.success(Unit)). Nothing catches around that call, so a Throwable thrown while the coroutine continues goes straight back to the caller of the callback. The project already has a callback class in app.coroutine whose c() wraps the resume in try/catch, reports the Throwable with UtilsKt.reportThrowable, and returns n.a in every case. I want sendRequest to reuse that class rather than write another try/catch inside the lambda, so every resume path reports failures the same way. For that, its constructor and field need to take kotlin.coroutines.Continuation so that the continuation from suspendCoroutine fits directly. I also still need to check that register's callback parameter accepts the interface this class implements.

The case where the timer never fires stays the same: the coroutine just never resumes, as the comment says. A test should resume through the scheduled callback with a continuation whose resume throws. It should check that the error is reported, that nothing escapes to the caller, and that a normal resume still completes sendRequest.